The dispatch screen tests leave dialogs open after each test finishes. DialogKit's notes close themselves from a timer 1.5 s later, so that delayed close can fire after the test is over. Each test should clean up the dialogs it showed, so that tests stay independent.

Right now DispatchScreensTest has a @Before, signIn, that sets up the server and signs in. It has no teardown step. Any dialog a screen shows through DialogKit stays open when the test ends. DialogKit's notes dismiss themselves from a timer about 1.5 s later. Under Robolectric that pending timer, or the still-open dialog, can probably spill into the next test or run against an activity that is already gone. I'd rather not stub or change DialogKit's timer, because it lives outside this test class. Dismissing every dialog in ShadowDialog.getShownDialogs() after each test is simpler. Once a dialog is already dismissed, the later timed dismiss does nothing.

So I add an @After method that loops over the shown dialogs and dismisses each one. I also need the org.junit.After import, and Dialog and ShadowDialog must be imported, which still needs a check. The existing tests should pass as before. What matters is that no shown dialog survives past the end of a test.